The hands fragment uses the misspelled word "Hided" in the name of its private helper that shows the need/dislike situation for a parent's hidden genetic code, and in the name of the click-listener class attached to the hand-test radio buttons. The Javadoc on the hidden-code fields repeats the misspelling too. The word should read "Hidden" in every place, so the code reads correctly and is easier to search. It matters because both names are used widely across the file. Behaviour must stay exactly the same.

Today the fragment has a private static method, setNeedHidedSituation(Context, int, int). It takes a parent's hidden genetics code and a gender, works out which radio buttons are "need" and which are "dislike", and shows the result in a snackbar. There is also a private static nested class, onHidedHandedClick, which implements View.OnClickListener. Eight instances of that class are attached to the mother and father first/second, right/left radio buttons. Each one holds a partner RadioButton and computes mother_genetics_handed or father_genetics_handed from the clicked id and the partner's checked state, then calls the situation method. The predisposition button handler calls the same method for both father and mother.

The problem is only the name. "Hided" is not a word, and it shows up in the method, the class, the constructor, every call site, and the Javadoc on mother_genetics_handed. A reader searching for "hidden" finds the fields' documentation about the "hidden genetic code" but not the code that acts on it. The fix is a consistent rename to setNeedHiddenSituation and onHiddenHandedClick.

I could keep the old names and only fix the comment, or add new names next to the old ones. But both symbols are private to this file, so no outside caller can depend on them, and a full rename costs nothing. I'm keeping the lower-camel class name rather than also changing it to OnHiddenHandedClick. That would be a second, unrelated style change and would widen the rename. The file's own class name, handsFragment, is lower-camel too, so the odd casing is local convention. I'll leave it alone.

What has to change is every reference in the file. That means the method declaration and its Javadoc, the two calls in the predisposition handler, and the eight calls inside onClick. It also means the eight setOnClickListener constructions and the class declaration with its constructor. The field Javadoc mentions the method by name, so it must change in the same step or it will point at something that no longer exists. The comment still names getGeneticsHanded, which I'm not renaming. Because both symbols are private, the compiler will catch any reference I miss in this file. Still, I should grep the project for "Hided" in case a layout, string resource or test mentions the old spelling in text, even though no other code file needs editing.

Edge cases are few, since there is no logic change. The codes 100, 50, 10, 0 and -1 and the ternaries that produce them must stay exactly as they are. The partner pairing must stay too: first buttons point at the second-right button, and second buttons point at the first-right button. The same goes for the descriptive text set on genetic_handed before each call. I'll take care that a search-and-replace doesn't touch anything else.

For tests, an existing unit or instrumentation test that calls these through reflection by name would break, so it's worth checking. A useful regression test would click each of the eight radio buttons with the partner checked and unchecked. It would assert the resulting mother_genetics_handed or father_genetics_handed value, for example second_mother_left giving 10 when the partner is checked and 50 otherwise. That pins down that the rename kept behaviour identical.